On the My Goods screen, when loading the next page fails (for example because the session has ended and the server refuses it), the pull-up spinner keeps spinning. The page is also lost, so after logging in again the next pull-up skips it. A failed load should stop the spinner, and the next pull-up should ask for that same page again.

The result handler parses the reply. When status is 1, it shows a message: errno 500 means no logged-in user, and anything else gets the generic text. Nothing on that path, and nothing in the catch block, calls onRefreshComplete on pullToRefreshListView, so the list stays in its refreshing state. The load-more path has probably already incremented page before sending the request, and a failure never undoes that, so the page that failed is skipped.

I'll call onRefreshComplete in the status 1 branch and in the catch. To give the page back, I need to know which request failed. The load-more task is the only one started without a dialog, so a null pdialog identifies it, and in that case I decrement page. That means I don't have to thread a flag through the task. It does depend on pdialog being null only for load-more, which I still need to check. The catch path leaves page alone. A test should log out, trigger loadMoreMyGoods, and wait for the 用户未登录 toast. It should then assert the list is not refreshing. After logging in again, a pull-up should bring the list from 10 to 11 rows.